The comparator that sorts resources in the restricted-page tree stores its result in a throwaway local variable and then returns it right away. This adds noise to a method that already needs a long comment to explain it. The method should return the expression directly, and the sort order must stay exactly the same.

The compare method builds one integer that encodes folder-before-file ordering. A folder on the left adds -1000 and a file adds -1. A folder on the right adds +1000 and a file adds +1. The signed name comparison is added on top, and its sign flips when ascending is false. The result goes into a local named c, which is returned on the next line. Nothing else reads c, so the variable only adds a line and a name with no meaning. I will return the expression directly and leave the arithmetic untouched, so the ordering and the comment above it stay accurate.

I am keeping the weighted-sum trick instead of rewriting it as explicit branches. That would change more code than this cleanup needs, and the comment already documents the assumptions: name differences stay below 999, and every element is a Resource. Existing sort tests, if any, should keep passing. They should cover a folder against a file and same-kind pairs in both directions.